The class that plays the workout's countdown beep and result chime is named as if it handled interstitial ads. The same misleading naming runs through the mute and voice helpers. Readers of the result screen and other callers can't tell what these calls do. The names should say what the code actually does.

In the result activity, onCreate calls InterstitialHelper.getInstance(this).play(InterstitialHelper.PLACE_RESULT), and onDestroy releases the same instance. That class's own comment calls it the workout's sound player. It wraps a ToneGenerator, and BEEP and PLACE_RESULT are tone constants, so the name hides real behaviour. I'm renaming the class to SoundPlayer rather than leaving a comment at each call site, because the name is what shows up everywhere. In this activity the change is only the import and the two call sites. The unrelated FullScreenAdManager import stays as it is.

The mute lookup inside the class moves from AdManager.isSoundMuted to TtsSpeaker.isSoundMuted, following the same renaming. Other callers have to follow: the intro and do-action activities' load calls and the sound options dialog's setMuted. Any remaining references elsewhere probably need a search too. Behaviour should be identical, so a test should confirm that the result chime still plays and is still silenced when the mute switch is on.